The recharge screen can crash because of a delayed resize of the price list. If the fragment's view is gone by the time the resize runs, or the list has no laid-out items yet, the app throws. The resize should quietly do nothing in those cases.

Inside RechargeFragment, a Runnable is posted to rvList with postDelayed. It resizes the RecyclerView's height to fit every row of the price grid. Today it only checks that list is non-null and non-empty. It then dereferences rvList, and also child, which comes from rvList.getChildAt(0) and is used for its height. Two things can go wrong by the time the delay ends. The rvList field may have been cleared when the view was destroyed, probably by a view-binding unbind, though that needs a look. Or the adapter may not have laid out any children yet, so getChildAt(0) returns null. Either way the runnable throws a NullPointerException.

I am keeping the fix local to the runnable. I add rvList to the existing null check and return early when there is no first child. Cancelling the posted callback in onDestroyView would also help, but it would not cover the case where no child exists. With the early return, the height is simply left unchanged. A test should run the runnable once with rvList nulled and once with an empty RecyclerView, and confirm neither case throws.